The broadcast status callable in app.live carries dead weight. Every branch reads MainActivity.DEFAULT_FLAG and YouTubeApi.networkExecutor into locals that are never used, and the default branch copies the token and session into temporaries before using them. Because of this the class imports MainActivity and ExecutorService, which ties the live package to the activity for no reason. I want the class cleaned up so it only pulls in what it uses. Polling, ending, and going live should behave exactly as they do now.

YouTubeStatusCallable switches on `kind`. Case 0 returns `YouTubeApi.fetchBroadcastStatus(token, session)`. Case 1 calls `transitionBroadcast(..., "complete")` and returns `Unit.INSTANCE`. The default branch fetches the status. If the status is "ready" or "testing", it queries the liveStreams endpoint for the stream's status and, when the stream is active, moves the broadcast to "live" and returns "liveStarting". Each branch opens by assigning `MainActivity.DEFAULT_FLAG` to `flag` and `YouTubeApi.networkExecutor` to `executorService`. Neither local is read afterwards. The default branch also aliases `this.session` as `liveSession` and `this.token` as `str`. These leftovers force imports of `in.zalravex.livestudio.MainActivity` and `java.util.concurrent.ExecutorService`.

I will delete the unused locals and the two imports. In the default branch I will replace the aliases with direct references to `this.token` and `this.session`. The fields do not change during a call, so reading them directly yields the same values. One thing needs a check first: whether loading those static fields has any side effect the callable relies on. Reading `MainActivity.DEFAULT_FLAG` could trigger class initialization if it is not a compile-time constant. `YouTubeApi` is still initialized by the method calls that remain, so that side is fine. `MainActivity` will probably already be loaded whenever this callable runs, but I'll confirm that nothing depends on its static initializer being triggered from here.

Nothing else in the file changes. The "liveStarting" shortcut stays, along with its comment about BroadcastStatusCallback accepting that value, and so does the try block. A test should cover all three kinds. Kind 0 should return the fetched status. Kind 1 should issue the "complete" transition. The default kind should return "liveStarting" for a ready or testing broadcast with an active stream, and the plain status in every other case.